In the order-scan screen, after I press Enter on one item and scan the next, the package counts from the earlier item carry over, so the new item's quantity comes out wrong. The not-found message also shows a raw key instead of readable text.

Right now OrderScanView's clear() resets itemScan, quantity and the text fields, but it leaves the per-package counts map alone. Pressing Enter probably ends up in clear(), so whatever packages were tapped for the last item are still there when the next scan comes in. The next quantity is then computed from stale counts instead of starting from zero. The simplest fix is to empty counts in clear() together with the other fields, rather than resetting it on each scan, because clear() is already the one point where an item ends. Separately, the not-found branch looks up "item_not_found $scan" as a single resource key. That fails to resolve, so the raw key string is displayed. I'll look up "item_not_found" by itself and append a space and the scan code.

For tests, the existing not-found assertion has to be built from Pos.app.getString("item_not_found") plus " 999", not the literal key. I'm adding a test that scans 200001, taps 24, presses inventory_enter, scans 200002, taps 6, and expects the quantity to read 6. That confirms the counts really start again from zero.